The feedback screen no longer builds. The shared helpers it relies on have been renamed across the project: the dialog and progress utilities, the API response and config, the permission callback, the analytics tracker, and the scene-transition helper. Other screens have already moved to the new names, but the feedback activity still calls the old ones. It should compile against the current helpers and behave exactly as before: the same requests and request codes, the same error toasts, the same offline handling, the same permission prompts and the same image transition. This keeps the app building and consistent.

This activity still speaks the old dialect of the shared helpers. On a response it hides progress with OrderDialogs.hideProgress and checks response.isError. At creation it calls checkLicense, tests connectivity with isNetworkConnected, and posts to ApiConfig.BASE_URL. When offline it shows showNoInternetDialog. Its permission callbacks override onShowRationale, and the full-image preview builds a TransitionOptions. The other activities already moved: AccidentalSelectedOrder and AccidentalImageViewActivity now use isNetworkAvailable, showProgressDialog, dismissProgressDialog, ApiClient.post, ApiConfig.baseUrl, showNoInternetMessage and response.hasError. This file has to follow, or the project will not compile.

The fix is a straight rename of every call site to the names the helpers expose now. The behaviour should not move at all. The UserDetails request still goes out with request code 10, and RequestTypeData still goes out with code 11. The "Select Category" guard stays. The spinner, reset and send listeners are still attached only when a network is present at creation. I could add thin wrappers under the old names so this file stays untouched, but the sibling activities were edited directly. Keeping two vocabularies for the same helpers would only confuse the next reader.

A few renames need more than search-and-replace. In the permission flow, the override becomes onRationale to match PermissionCallback, and the rationale call becomes handlePermissionDenied. I should still check where handlePermissionDenied lives, probably BaseActivity or a static import, and confirm it shows the same prompt that showPermissionRationale did. The attechmentSelectFor values of 10 and 0 set inside those callbacks must stay where they are. For the transition, I switch to the support library's ActivityOptionsCompat.makeSceneTransitionAnimation. It takes the same activity, view and "abc" name and still feeds startActivityForResult with 999, inside the existing LOLLIPOP check. I also need to confirm the support-v4 dependency is on the classpath. The import probably belongs with the other android imports rather than among the project ones.

perfromAttechment now calls OrderDialogs.askForValueOfAdjustment with the same arguments of 11, 10 and 1. The name does not obviously fit an attachment picker, and I don't know why it was chosen. Before relying on it, I should confirm that it is the dialog showFeedbackDialog used to open and not an unrelated prompt. The analytics call becomes trackScreen with the same "Feedback" screen name and null class, and the parameter bundle after it stays as it is.

Semantics to watch: hasError must mean what isError meant, or the error toast branch flips. In onResponse, the progress dismissal still runs before handler10.post, not inside the posted runnable as in AccidentalSelectedOrder. I'm keeping that ordering and not changing threading here. checkLicenseValidation is only a new name for the same call with the same arguments, and I'm not touching what it does. Both offline branches keep the same shape: the one in the category listener and the one near refreshBadge.

A test should mainly prove that the file compiles against the renamed helpers. After that, it should check that opening the screen online posts UserDetails with code 10. Picking a real category should post RequestTypeData with code 11 and refill the sub-categories. An error response should show its trimmed message as a toast. Offline, the no-internet message should appear and the listeners should not be attached. Denying a permission should trigger the rationale path with the right attechmentSelectFor value. Tapping an image on Lollipop or later should open the preview with the shared-element transition.